Ticket cards in the list sometimes show another event's background image after scrolling, or keep a stale banner, when the bound ticket has no image URL or takes the fallback branch. Recycled views should always show the correct grey placeholder and no leftover banner.

In BaseTicketDelegate, each recycled ticket view either loads an event image into eventBackground through Picasso, tagged with the context, or falls back to a grey colour. The fallback paths only set a background colour or drawable. The image drawable from an earlier binding stays in place and covers that colour. A Picasso request still in flight for the view's previous ticket can also finish later and put the wrong picture on it. In the outer else branch, bannerBackground's visibility is never reset, so a banner shown for an earlier item stays visible.

My fix is, in both fallback paths, to cancel any pending Picasso request for eventBackground and then set the image drawable to null before applying the grey. The else branch also hides bannerBackground. I prefer cancelling per view over pausing by tag, because the context tag is shared by every request and would affect other rows. A test should bind a view with an image and then rebind it without one, and check that no image stays, the grey shows, and the banner is hidden.